This screen no longer matches the shared analytics interface or the shared required-fields view model, which the sibling required-fields and register screens already use. It should log its screen view and pick its toolbar title the same way those screens do, so it builds and behaves consistently.

Right now the screen checks that getMainActivity() is not null, then calls analytics.trackScreen with the fixed name "SmartLoyaltyRequiredFieldsView" and this.tag. In onViewCreated it reads requiredFieldsViewModel.title. If Assertions.w returns false for that value, it becomes the toolbar title; otherwise the shared "your data" text is used. The sibling TestdriveAppointmentRequiredFieldsView and the register and invoice screens now log through analytics.logScreenView. The testdrive screen also reads its toolbar title from requiredFieldsViewModel.appointmentId. So this screen should do the same rather than keep its own call and field names. The name appointmentId is unclear for a title, and how the field gets populated for this screen still needs a look. I could add a title alias back to the view model instead, but matching the siblings keeps one path for every required-fields screen.

The fixed screen name, the tag argument, the null guard and the Assertions.w fallback stay as they are. A test should check two things. First, the screen view is logged once under "SmartLoyaltyRequiredFieldsView" with the fragment's tag. Second, the toolbar shows the appointmentId value when Assertions.w returns false for it, and the fallback text otherwise.